The layout-params builder in NormalFloatView passes bare -2 literals for width and height, and a comment has to explain that they mean wrap-content. It should state its sizing intent directly, so readers don't have to decode magic numbers and the comment can't drift from the code.

The method that builds the floating view's FrameLayout.LayoutParams checks PatchProxy first. If no redirect applies, it constructs the params with (-2, -2) and sets gravity to Gravity.BOTTOM | Gravity.START. The -2 is the value of WRAP_CONTENT, which is why a comment spells it out. That puts the meaning in prose next to an unexplained number. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions so the call says what it means. I'll trim the comment so it only covers the placement: bottom-start, which mirrors to bottom-right under right-to-left layouts.

The constant resolves to the same value as the literal, so the size, the gravity and the PatchProxy dispatch behave exactly as before. No callers need to change. A test could inflate the view and assert that the params use WRAP_CONTENT for width and height and BOTTOM | START for gravity. That would pin the current behaviour in both LTR and RTL.